Several Robolectric test classes for the app each carry their own copy of the same setup: writing the playlist JSON file, registering a local broadcast receiver with a filter, starting a local HTTP server, and faking a context-menu selection. CacheTest is one of the worst, with a long setUp full of this boilerplate. I want the cache tests to use the shared test device for these chores, so that setUp reads as what the test needs (four playlist items, a server, the broadcasts it watches) and stays consistent with the other tests. Behaviour under test must not change.

Today CacheTest's setUp does everything by hand. It creates an HttpServer on 127.0.0.1 with port 0, gives it a cached thread pool, attaches a handler on "/" and starts it. It builds the playlist JSON from escaped strings, with the timestamp, id, folder, basePath, className, play and repeat modes and four items, and writes it to Audio573499_playlist.json. Then it builds an IntentFilter for the FileDownloader progress action and seven AudioCache broadcast actions, adds the default category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The menu helper builds a RoboMenuItem, sets its group, and calls onContextItemSelected on the activity. PlaylistTest and RingtoneTest repeat much of the same work, and each defines its own FOLDER constant.

Device is where this belongs, because it already plays Android's part for the tests. It now gets FOLDER, a playlist(age, items) writer, and I am adding a static serve taking an HttpHandler, a listen taking a Consumer<Intent> plus the action names, and contextItem(group, row). With those in place, CacheTest's setUp shrinks to one serve call, one playlist call with the four items, and one listen call. The handler body does not change: it still counts hits, stalls on /slow and writes the body. The server must come back from serve already started, because base is built from server.getAddress().getPort() right after. tearDown still stops it with stop(0).

Device.playlist takes items written with single quotes and swaps every ' for " over the whole document. So the item helper here has to switch to the single-quote form to match. Escaped double quotes would still produce valid JSON, but they would mix two styles in the same call. The edge case is that any apostrophe in a title or URL would be turned into a quote. The titles here ("Morning Tone", "Remote Song", "Slow Song", "Web Page") and the server URLs have none, so this is fine for these tests. The className changes from the string P + "Audio573499" to Audio573499.class.getName(), which should be the same name. I am passing age 0, so the timestamp stays at "now" as before.

In the listener the callback is a plain Consumer, so there is no receiver Context to cast. I take the NotificationManager from device.app.getSystemService(NotificationManager.class) and read R.id.audio_download_notification from its shadow as before. Progress notifications are still captured and CANCELLED still counts down release. The listen call has to keep the default category and the exact same eight actions, built from a local "AudioCache.broadcast." prefix, or the tests would silently see fewer broadcasts.

setUp and tearDown both call AudioCacheService.putCache("audio_cache.dat", null), because that static map outlives a test. I am taking those calls out of CacheTest, so before I do I need to confirm the reset now happens in shared setup, probably in Device. Otherwise cached entries would leak from one test into the next and make ALREADY_IN_CACHE results depend on test order. The other test classes drop their own receivers, file writers and FOLDER copies in the same way, and the unused imports go with them.

No test behaviour is meant to change, so the check is that the existing CacheTest cases pass unchanged: downloads, cancellation on the slow URL, hit counts, and the paths named in the DOWNLOADED broadcast. It is also worth running the cache tests in a different order, to make sure the static cache map is still cleared between tests.